The history-hall group conversation screen no longer matches the shared conversation base class or the bottom input bar, list view, adapter data source and message dispatcher that its sibling screens (topic, summon room, talk group) now use. Its overrides and calls still use the older member names, so the screen no longer lines up with its parents. It needs to line up again so that it builds and behaves as before. That means a text-only input bar, history loading that keeps the reader's place, the quote being cleared, and the same back-press order.

This activity extends GroupIMConverDetailsActivity and overrides several of its hooks. It builds a history callback through createHistoryCallback, returning a RoomApi.Callback. It saves parsed pages through saveHistoryMessages, which hands the list to ImMessageDispatcher.dispatch. It builds its adapter in initAdapter and handles back presses in handleBackPressed. It also reaches into collaborators by old names: bottomBar.hideVoiceKey and setToolsVisible, quote.quoteId, ImChatItemRenderer.getTimeLabelHeight, the data source's setItemActionListener, commentListView.dismiss, listView.setGestureState, and onHistoryLoadFinished. The sibling activities are moving to one shared vocabulary. They use setupAdapter, setActionListener, finishRefresh, setButtonVisibility, disableVoiceToggle and quote.quotedImId. This class is left speaking the old one.

The risk is not only a failed build. Every override here carries @Override. If the base no longer declares createHistoryCallback, saveHistoryMessages, initAdapter or handleBackPressed, the compiler rejects the class. That is the good case. If an old name still exists somewhere but nothing calls it anymore, the screen would quietly stop using the history behaviour. Pages would be saved the generic way. The adapter would lose the item-click and action listeners. The comment list and menu would not close on back. So I rename every override to match its parent: createLoadCallback returning RoomApi.ResponseCallback, onMessagesLoaded, setupAdapter, consumeBack. Inside consumeBack the super call must use the new name too, or the parent's handling is skipped.

Instead of this, I could keep deprecated aliases in the base and in the bar, list and renderer classes that forward to the new names. The other subclasses are already moving to the new names, though, and aliases would leave two ways to do each thing, with silent drift. A straight rename in this class is smaller and keeps the family consistent. Calls like listView.onRefreshComplete, commentMenu.dismiss and setItemClickListener already match what the siblings use, so they stay as they are.

The behaviour must not move. The input bar is still stripped to text only: voice disabled, media bar and extra keys hidden, and both buttons made invisible through setButtonVisibility(false, false). checkBanTimer still zeroes the quote id, now via quotedImId. The history callback keeps its logic. If the first loaded item is less than 300000 ms newer than the message it is compared with, one time-frame height is added to the offset, and otherwise nothing. The page is stored through onMessagesLoaded, which now calls saveMessageBatch on the dispatcher. The target position is still the store size minus defCount. After 500 ms the list selects position + 1 from the top, calls onRefreshComplete, then finishRefresh. The empty path, the exception path and onFailure all still end the refresh, now through finishRefresh. The firstLoad2 branch still puts the list into state 1 before refreshAtMessageBar runs. setState(1) should mean the same as setGestureState(1), and I want to check that in the list class.

Other parts still need a check. saveMessageBatch should persist and notify in the same way dispatch did, or the store size used for the scroll position will be off. getTimeFrameHeight should return the same measure as the old label height. commentListView.hide should close the panel the way dismiss did, so isShown turns false afterwards.

A test should pin down a few things. After a history load with a known store size and defCount, the list selects the expected row. The time-frame height is added only when the gap is under the 300000 ms threshold. A failed load still ends the refresh. Back presses go to the parent first, then close an open comment list, then an open comment menu, and return false only when nothing consumed them. After checkBanTimer the next message carries no quote.